The directions parser in UseGoogleMap uses local names that hide what they hold. The top-level "routes" array is called routeObject. The "legs" array is called routeArray. The "steps" array is called newTempARr, which looks like a typo. Anyone reading or maintaining the step-parsing loop has to keep translating these names back to the JSON structure. This makes the code easy to misread. The variables should be renamed to match the routes → legs → steps hierarchy, and parsing behaviour should stay exactly as it is.

Today the code builds a JSONObject from responseData.data and pulls "routes" into a variable named routeObject, even though it is a JSONArray. It takes the first route's "legs" into routeArray and the first leg's "steps" into newTempARr. The loop then reads each step's distance and duration values, html_instructions, the decoded polyline, and end and start locations into a DirectionData. The names are shifted one level off from the data. "routeArray" actually holds legs, and the step array has a meaningless name. That is the whole problem. Nothing is wrong functionally; the names just mislead.

I'm doing a pure rename: routeArray for "routes", legArray for "legs", stepArray for "steps". The existing "obj" for the location objects stays as it is. I'm not refactoring the loop, for example into a local JSONObject per step instead of calling stepArray.getJSONObject(i) repeatedly. That would be a reasonable cleanup, but it changes the shape of the code and widens review. Keeping this change name-only makes it trivially verifiable. The name routeArray gets reused for a different array, so I have to make sure every old reference moves to its new meaning. Any leftover routeArray.getJSONObject(0).getJSONArray("steps") would be wrong, because routes have no "steps" key directly. The comment above stays accurate: only the first route and first leg are used, and an empty routes or legs array throws and is reported as code 1.

Edge cases are unchanged: empty routes or legs still throw at getJSONObject(0), and an empty steps array still yields an empty list. Existing tests should still pass. A useful test parses a small fixture with one route, one leg and two steps, and checks each DirectionData field in order. Other files get similar typo and argument-name cleanups alongside this one.